Translating a script to Python mangles string functions. When `substring`, `indexof` or `length` work on a value that is only known at run time, such as one built from `$1`, the output holds a fixed "", -1 or 0 instead of the expression. `echo -c` also runs into the next statement. The translation should keep the real expressions.

Right now `Term.getReference` checks `getValue()` on the operands of SUBSTRING, LENGTH and INDEXOF while it translates. For `x = $1 + "a"` nothing is known yet, so the generated Python gets "", "0" or "-1" baked in. `getReference` should always emit `x[a:b]`, `len(x)` and `string.find(x, y)` and leave evaluation to the generated code. If an operand is truly undefined, the result at run time is up to Python, which probably still needs a look. `RMLechoStatement` uses `print` rather than `println` when `m_no_newline` is set. That leaves the emitted Python line unterminated. A trailing comma on a normal line is Python 2's own way to stay on the same output line.

In the interpreter, `versioncount` should store its count in `versions`, as the translation does, and report a missing name the way `get` does. `RepositoryScriptTest` should echo `versions` and expect "2". In `RMScriptTest`, the new test should pin the comment line, with `x[1:4]`, `string.find(x, "a")` and `len(x)`, and the print line ending in "," followed by a blank line.